The `loadChannel` method in `TvStreamController` is hard to follow. Several local variables are named for something other than what they hold. `tracks` is passed where subtitles belong, `subtitles` where stream keys belong, and `mediaMetadata` is really a live-playback configuration. There are also needless casts and one-use temporaries like `str` and `z`, and `setStatus` has the same clutter. Anyone debugging channel loading is misled by these names. I want the method and `setStatus` cleaned up so the names match their roles. Playback behaviour, the Spanish status and error texts, and the player calls must stay exactly the same.

Today `loadChannel` picks the URL at `channelIndex` with `CollectionsKt.getOrNull`. If there is none, it sets `errorMessage` to "Esta emisora no tiene señal de TV configurada." and returns, leaving the status, the player and the playing flag untouched. Otherwise it decides HLS from `forceHls` or a case-insensitive ".m3u8" match, which sets the mime type. It then builds a media item, sets the status to "Conectando…", hands a single-item list to the player, calls `d()` and then `O0(true)`. None of that logic is wrong. The trouble is that the locals describe the wrong things. The value handed to `D_2` is called `dataSourceFactory`. The list in the stream-key position of the `I_2` constructor is called `subtitles`, while the list in the subtitle position is called `tracks`. `K_2.d`, passed last to `O_2`, is called `liveConfig`. The `G` built with `a = 8000L` and wrapped in `H` is called `mediaMetadata`.

I'm only renaming, judging each value by where it is consumed. `D_2` probably wraps clipping settings, so its builder becomes `clippingBuilder`. The `E_2` that feeds `F_2` is the DRM builder, so `drmBuilder`. The `I_2` is the local configuration. The 8000L builder goes into what is probably the live-configuration slot, hence `liveBuilder` and `liveConfigBuilder`. `K_2.d` becomes `requestMetadata`. The exact meaning of these short type names is unclear, so the names follow the argument order rather than any claim about the internals. I'm not restructuring the builder sequence or pulling it into a helper. Doing that would risk changing construction order or the arguments themselves, and the aim here is readability with identical behaviour.

The other cleanups are mechanical. The `(String)` cast on `getOrNull` goes, and the single-use `str` and `z` temporaries are inlined, including in `setStatus`. The `(Uri)` and `(UUID)` casts on the DRM builder fields stay, since those fields may be declared with a wider type and I don't want to rely on that without checking. The `-9223372036854775807L` sentinel and the `D1.e_2.g` precondition stay exactly as they are.

Nothing outside this file should need to change, because every renamed identifier is local. A test should pin down the observable behaviour. A missing index sets only the error text and leaves the status and player alone. A ".m3u8" URL, in any case, or `forceHls` yields the HLS mime type, and other URLs get none. A valid URL sets the "Conectando…" status and calls the player's `V`, `d` and `O0(true)` in that order.